The food image dialog, and the set-meal dialogs next to it, use throwaway local and parameter names: the image view is called `vpic`, and every click handler takes `arg0`. Readers have to work out what each one holds, and these names don't match the descriptive style used elsewhere in the dialog code. The names should say what each thing is: the food image view, and the view passed to a click handler. This is a readability cleanup only. The image loading, quantity buttons, increment and decrement limits, and other dialog behaviour must stay exactly as they are.

In `onCreate`, the dialog finds the `R.id.food` ImageView and stores it as `vpic`. When both that view and `food` are non-null, it builds a URI from `ImageLoader.imageUrlPrefix`, the food id and ".bmp", and Glide loads that URI into the view. The four quantity buttons call `selectQuantity` with 1 to 4. The add button steps `quantity` up while it is below 99. The decrease button steps it down while it is above 1. Every one of these listeners names its parameter `arg0`. None of the names is wrong, but `vpic` and `arg0` tell the reader nothing about what they hold.

I'm renaming `vpic` to `foodImage`, since it is the image of the food, and each `arg0` to `view`. I'm doing the same kind of cleanup in the set-meal dialogs at the same time: a bare `f` becomes `food`, `rv`/`rv3` become names that say which list they are, and loop variables get descriptive names. This way the dialog code reads consistently.

I'm keeping this to a pure rename. Collapsing the four near-identical quantity listeners into one shared listener would be tidier, but it changes structure, and it's better done separately if at all. The `onClick(View view)` parameter does not shadow any field or local that the bodies use. The bodies refer to `SushiFoodImageDialog.this`, `quantity`, `food` and `findViewById`, and never to the parameter. The `foodImage` local is declared in `onCreate` and used only by the null check and the Glide load. So neither rename can capture or hide another identifier.

There is nothing else to update for this file. Both names are local or parameter names, so no caller depends on them. I'm not touching the existing null check on `food` inside the image block, or the later unconditional use of `food.getName()`. They are outside this rename. For verification, a normal build is enough, along with a quick check that the dialog still loads the image and that the quantity buttons, the 99 upper limit and the 1 lower limit behave as before. No new test is needed to pin down a rename.